When opening a playlist fails or times out, the manager returns nothing but leaves its status at LOADING. Receivers of the status broadcast therefore cannot tell a failed load from one still in progress. Cancelled loads should still leave the status to the caller. Separately, after an expansion, AudioService receives the original source playlist rather than the expanded one, so playback uses unexpanded entries. A cancelled expansion should also stop after reporting the cancellation rather than carrying on with the result handling.

In the load path, after `loader.load(this, filename)` the code returns early whenever `loader.isCancelled()` or `loader.hasFailed()` is true, and it never touches the status. When onHandleIntent is the caller, the status stays LOADING. The broadcast later puts `status.name()` into EXTRA_STATUS, and the comment there says it exists so receivers can tell STALE, NOT_FOUND and ERROR_LOADING apart. A timed-out open still reads LOADING there. I'll set ERROR_LOADING only when `hasFailed()` is true and keep the early return. Cancellation still leaves the status alone, because the caller may want its own cancelled state. A timeout probably counts as a failure in the loader, which matches the broadcast comment I'm updating. I should confirm that in the loader class.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, src.id)`. It then falls through to the shared result handling after the if/else. That handling probably overwrites the cancelled status with EXPANDED or sends a second broadcast, depending on what `playlist` holds. A plain `return` right after the error broadcast ends it cleanly.

The success block calls `AudioService.onPlaylistExpanded(src)`, but the comment says sharedPlaylist is replaced by the expanded playlist. The audio service should get that same expanded `playlist`. I'll pass `playlist` and rewrite the comment to match.

Tests should check three things. A failed load broadcasts ERROR_LOADING, and a cancelled load leaves the caller's status. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. AudioService receives the expanded playlist, not the source.